In the article evaluation list, if the user leaves the screen while a page of evaluations is still loading, the late success or failure answer can crash the app. A response that arrives after the view is gone should simply be ignored.

In ArticleEvaluteFragment, the BaseConsumer listener's onSuccess calls listview.onRefreshComplete() straight away, onError calls it right after adjusting pageNo, and both then work with the list. By the time the network answer comes back, the fragment's view may already be torn down. The comment I'm adding says "unbound", so listview is probably a bound view reference that gets nulled on view teardown; I still need to check where that happens. When it is null, both callbacks throw. The simplest fix is to return early from each callback when listview is null. That happens before any paging bookkeeping, so in onError pageNo is not decremented for a response nobody sees.

Disposing the subscription on view destruction would be cleaner, but the code here only chains subscribe onto a consumer and keeps no handle, so the null check is the smaller change. Nothing else needs to change. A test should destroy the view before the response arrives and confirm that neither callback throws or touches pageNo.